The follower/following screen builds its paging requests and callbacks with types that have unclear one- and two-letter names. There is a body type, a media-type helper and a call type, and methods like `a` and `b` hide what each step does. That makes the request code hard to read, review and debug, and it doesn't match how the networking libraries are normally used. The screen should use the HTTP client's and REST library's own public types and method names, and other screens should get the same treatment. Requests, payloads and callback behaviour must stay exactly as they are.

Today `FollowerActivity` loads two paged lists, followers and following, with nearly identical code. Each loader parses the string `userId` into an int. It then builds an `ApiCallback<FollowListResponse>` whose `onError` hides the loading indicator and whose `onSuccess` feeds `response.users` into the matching fragment. If there is a current user, it builds a JSON object with `UserId`, `PageIndex` and `PageSize` and wraps it with `j0.a(body.toString(), c0.b("application/json; charset=utf-8"))`. Finally it gets a `d_2` call from `ApiService`, registers it with `apiClient.registerCall`, and starts it with `call.a(callback)`.

The trouble is readability, not behaviour. Nothing about `w.c0`, `w.j0` or `z.d_2` says what they are. The methods `a` and `b` only make sense once you already know they mean "make a body from a string", "parse a content type" and "run asynchronously". The same pattern repeats in the gallery, story-editing, photo-deletion and rewards code. So this is a sweep across the module, not a one-file fix. In this file the replacements are OkHttp's `MediaType` and `RequestBody` and Retrofit's `Call`. The calls become `MediaType.parse`, `RequestBody.create` and `call.enqueue`.

I'm keeping this a pure type-and-name swap. Both loaders repeat the same try/JSONObject/body block, and pulling out a shared "JSON body" helper is tempting. But that changes structure, and mixing it with a type migration makes review harder. The early return on `JSONException`, the `requestBody != null` guard and the current-user check all stay where they are.

There are a few details I need to get exactly right:
- **Argument order in `RequestBody.create`.** The string-first overload `create(String, MediaType)` only exists in newer OkHttp. Older releases take the media type first. I need to confirm the dependency version so the arguments line up with what `j0.a` did.
- **Null from `MediaType.parse`.** It returns null for malformed input. The literal here is well formed, so the body keeps its content type.
- **Asynchronous start.** `enqueue` is the asynchronous start, which matches the old callback-driven flow. Switching to `execute` would block the UI thread.
- **Unchanged request logic.** `Integer.parseInt(userId)` and the numeric `UserId` stay as they are.

For this to compile, `ApiCallback`'s abstract `onSuccess`/`onError` signatures have to take the Retrofit `Call`. Probably the same goes for `ApiService`'s `getFollowers`/`getFollowing` return types and `registerCall`'s parameter type. Those need a look so every caller and override moves in the same sweep. Otherwise the `@Override` annotations here will fail to match. Unrelated oddities in sibling files get cleaned up in the same pass, such as logging and list-emptiness helpers with unclear names.

A test should pin down the following:
- The outgoing request for each loader carries `application/json; charset=utf-8`.
- The JSON has `UserId` as a number, plus `PageIndex` and `PageSize` matching the arguments.
- The call is registered before it is enqueued, and enqueued exactly once.
- No request is made when there is no current user.
- `onError` hides the loading indicator.
- An empty `users` page leaves the fragment's list and adapter untouched.